The live-match job test handles starting the player by itself. It taps start, accepts the mobile-data prompt if one shows, then waits until the video plays. A highlight-video job test is coming that has to start its player the same way. That start-and-confirm step should be written once and shared by the media job tests, so both tests handle the prompt identically.

Right now the live-watch test taps the start view on the HkVideoPlayer. It then looks at ShadowDialog.getLatestDialog(). If that is a showing AlertDialog, it taps the positive button. Last, it waits for isInPlayingState with the label "the live playing". The new highlight test needs exactly this on its own player. Copying it would leave two versions of the mobile-data handling that could drift apart. MediaJobs already holds the shared tap and waitFor helpers, so a play(player) helper fits there. I'd rather not pass a wait label or a dialog policy, since both callers want the same behaviour.

The helper keeps the existing guard. It only taps the positive button when the latest dialog is a showing AlertDialog, so a run that is not on mobile data still works. It reads the latest dialog once into a local. Moving the logic out lets this test drop its AlertDialog, DialogInterface and ShadowDialog imports, and MediaJobs takes them on instead. The wait message becomes the more general "the video playing". The live test should still reach the playing state before it goes on to toggle danmaku.